The joint fence that replaces the vanilla oak fence does not get the fence's fire settings. A placed joint fence should have the same fire behaviour as the vanilla fence it replaces, with encouragement 5 and flammability 20. Today it does not, so it reacts to fire differently.

On a successful swap, the code passes `Blocks.field_180407_aO` to `func_180686_a` on the fire block and assumes the field already holds the joint fence. It does not. During preInit the field still names the vanilla fence until the loader refreshes it later. So the 5/20 fire info lands on the old vanilla instance. The `BlockJointFence` that actually ends up in the world gets nothing, and its flammability stays at the default.

The simplest fix is to build the joint fence into a local variable, hand that same instance to `replaceBlock`, and give it to the fire. I could instead re-read the field after the refresh, in a later phase, but that splits the swap logic across phases for no gain. A failed swap still skips the fire call, and the stale comment needs rewriting. A test should place the fence through its item, check that the placed block is the registered fence, and assert that `getFlammability` returns 20.